In the Menu activity, the two fields that track the ad banners are named in an unclear way (isDTopTarget and isDBottomTarget). What they actually record is whether a real ad image is currently showing in the top or bottom banner, and that in turn decides whether a tap opens the ad's URL or the default URL. The unclear names make the click handlers hard to read and easy to get wrong. I'd like the fields renamed so their meaning is obvious wherever they are set or checked, with no change in behaviour.

Today two boolean fields in Menu track the state of the banners. The doUpdateAds runnable sets each one to true when Ads.topImage or Ads.bottomImage is non-null and the bitmap is placed in the ImageView. It sets each one to false when the code falls back to the drawables addimagetop or addimagebottom. The same branching runs directly in the setup code so the banners are filled before the timer's first posted update. topAdsClick and BottomAdsClick then read the flags. When a flag is false, they fire a VIEW intent on defaultUrl. So each flag really means "a downloaded ad is shown in this slot." The current names, isDTopTarget and isDBottomTarget, don't say that, and the "D" prefix is unclear. The Javadoc on doUpdateAds even has to call them "the isD flags" and explain what they control.

I'll rename them to isTopAdShown and isBottomAdShown. These names describe the state the code already assigns. I considered a name about the tap target, such as "use ad URL." But the flags are set purely from whether an image is present, so naming that fact keeps the setter obviously correct. The click handler's negated check then reads naturally as "if no ad is shown, go to the default URL." I'll also update the doUpdateAds comment to refer to the ad-shown flags.

Every read and write has to change together. That means both branches in doUpdateAds, both branches in the direct fill during setup, and the two click handlers. Missing one would not compile, so the compiler catches a partial rename. These are package-private fields, though, so I still need to check whether anything else in the package refers to them. I expect nothing does. The duplicated fill logic stays as it is. Merging it with the runnable would be a separate change.

Behaviour must not change. A test, or a manual check, should pin down that with a non-null Ads.topImage the top flag is true and a tap does not open defaultUrl. With a null image, the placeholder drawable shows and a tap opens defaultUrl. The same must hold for the bottom banner.